The divider decoration behind the load-more RecyclerView exposes its setters under single-letter overloaded names: a and b for drawables, sizes and header/footer flags, and c for the side margin. Which setting a call touches depends only on the argument type. One slip, such as passing an int where a drawable or boolean was meant, silently changes the wrong setting, and nobody can read the call sites without the class doc at hand. I want each setter to say what it sets, and the view's call sites to read plainly. Divider behaviour must stay exactly as it is.

Today XHHLoadMoreRecyclerView drives its RecycleViewDefaultItemDecoration through seven overloads that differ only by parameter type. a(Drawable) and b(Drawable) set the vertical and horizontal drawables. a(int) and b(int) set their sizes, a(boolean) and b(boolean) the header and footer line flags, and c(int) the side margin. Each one stores the value (the size setters clamp with Math.max(0, …)) and calls recyclerView.invalidateItemDecorations(). The only key to the meaning is a comment in the decoration's class doc.

The trouble is that overload resolution is the only thing telling these calls apart. In setDividerHeight the view calls dividerDecoration.a(verticalDividerHeight) and then b(horizontalDividerHeight). Those are int calls, yet they sit next to a(verticalDivider) and b(horizontalDivider) in the drawable setters, which read identically. Passing an int where a drawable is expected, or a boolean where a drawable was meant, would still compile against some overload and quietly set the wrong property. Reviewers have to work out each argument's type to know what a call does.

The fix is a rename, not a behaviour change. The decoration gets setDividerVertical, setDividerHorizontal, setDividerVerticalHeight, setDividerHorizontalHeight, setHeaderDividersEnabled, setFooterDividersEnabled and setItemViewBothSidesMargin. These deliberately mirror the view's own public setters (setDividerVerticalHeight, setHeaderDividersEnabled and the like), so a call forwards to the method of the same name and the mapping is obvious. I could have kept the short names and added descriptive aliases. That would leave two ways to do everything and keep the ambiguous overloads alive, so I am replacing them outright. Once the names explain themselves, the "Setters: a(Drawable)/b(Drawable)…" paragraph in the class doc becomes redundant and goes.

The bodies do not change, so clamping, invalidation and the dividersEnabled and null checks in the view all behave as before. In resetDividerDecoration the decoration is built with the constructor, then gets the margin and header/footer flags, then is attached through super.addItemDecoration. That order stays, and so does the comment about why super is called directly. The drawable-changing paths still fall back to resetDividerDecoration when dividerDecoration is null and call wrapperAdapter.notifyDataSetChanged() otherwise.

Every caller in this view has to move to the new names: resetDividerDecoration, the drawable setters, setDividerHeight, setDividerVerticalHeight, setDividerHorizontalHeight, setHeaderDividersEnabled and setFooterDividersEnabled. The decoration's methods are public, so I still need to search the project for any other code calling the old a, b or c and update it. Anything missed will fail to compile, which is the outcome I want rather than a silent mismatch. If ProGuard or R8 keep rules mention these members by name, they probably need a look too.

A test should pin down that each renamed setter changes exactly its own property. Setting the vertical height must leave the horizontal height alone. Negative heights must clamp to zero. Toggling the header flag must not affect footer lines, and the side margin must inset horizontal lines at both ends. At the view level, calling setHeaderDividersEnabled before dividers are enabled should carry the flag into the decoration created later, and setDividerHeight should update both sizes when dividers are on.